The data binding classes for our screens look up their layouts through StyleIds, a style-ids holder in app.resources2, instead of through a layout-ids class. FragmentStatementsBinding does this in its inflate and bind helpers. Layout references should come from the layout resource ids, with keys named after the layout files, for example fragment_statements. Keeping layouts apart from style ids makes the binding code clearer and keeps inflating and binding tied to the right layout.

Right now FragmentStatementsBinding imports app.resources2.StyleIds and passes StyleIds.fragment_statements to three places. Two are the deprecated inflate overloads, which call inflateInternal, one with a null root and false for attachToRoot and one that passes root and attachToRoot on. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). All of these want a layout id, so reading it from a style-ids class is the wrong source. I'm replacing the import with resources.LayoutIds and using LayoutIds.fragment_statements in all three places. The key is already the snake_case file name, so it doesn't change here. The comments about root, attachToRoot and the cast stay the same.

The same fix goes into the other binding classes, and some of them also need a key rename. AccountItemActionBinding, AccountListItemBinding and AccountInfoRowBinding use fully qualified camelCase keys such as accountItemAction. Those become an import plus LayoutIds.account_item_action and its equivalents. FragmentMessageBinding moves from StyleIds.layoutMessage to LayoutIds.fragment_message, and DrugSearchItemBinding keeps drug_search_item. Other binding files are probably affected as well. Once these edits are done I need to search for any remaining StyleIds references that actually point at layouts. A test should inflate each binding, including FragmentStatementsBinding, and check that it produces the expected root view. It should also check that bind on that root returns the correct binding type and does not throw.